Several adapters declare their click-callback interface as `setOnItemClickListener`. That reads like a setter method, not a type, and breaks Java naming conventions. Callers end up with confusing fields like `setOnItemClickListener setOnItemClickListener`. The callback types should get a conventional type name, and every user should follow.

In MyCommentListAdapter, the nested interface `setOnItemClickListener` types both the private `onclickListener` field and the constructor's third parameter. JokeListAdapter, MessageListAdapter, CommentListAdapter and JokeCategoryListAdapter use the same pattern. The lowercase, verb-like name looks like a method, and in activities it produces fields such as `MyCommentListAdapter.setOnItemClickListener setOnItemClickListener`. I could add a properly named interface and keep the old one as a deprecated alias. But these are app-internal adapters, so a plain rename to `OnItemClickListener` is cleaner. I'll keep the method signatures unchanged, so the callbacks behave exactly as before. The documented null handling stays as it is, since every callback already checks the listener before using it.

The rename has to be applied to every place that names the type. That means the adapters' fields and constructors, plus the anonymous implementations in MyCommentJokeActivity and UserDetailActivity. While I'm there, I'll rename those activity fields to `onItemClickListener`. Other users, such as the activities that own the message, comment and category lists, probably need the same edit. A full compile is the real test, because any missed reference fails to build. Beyond that, I'd check that the callbacks still fire as they did before.